The group chat detail screen, and several other chat screens, call shared string, comparison and file helpers through short names such as k_2.o1, k_2.P, k_2.n1 and o_2.h. These names say nothing about what the call does, so founder checks, group-name fallbacks and event filtering by group id are hard to read, review or change safely. All such calls should go through the library's descriptive helper classes instead. Behaviour must stay exactly the same: the same fallback texts, the same role and group-type decisions, and the same event handling.

Right now GroupChatDetailActivity reaches every small helper through k_2 or o_2. Reading the call sites, the roles are clear. k_2.o1(default, value) gives a display value with a fallback, such as "群聊" for an empty group name or "1" for a missing group type. k_2.n1(value) is the one-argument form used on getFounder(). k_2.P(a, b) is the equality check behind isFounder, isAllowAdd and every args[0]-versus-groupId filter in the event listeners. k_2.p1 and k_2.q1 both take a default plus one or more candidates, and are used for the remark and chat-record nickname. o_2.h(filePath, dirNoText, true) moves the picked image before upload. None of this is wrong. It is just unreadable, so a founder check looks like noise.

The fix is a straight rename to the dev.utils.common classes that name what they do. o1 and n1 become DevCommonUtils.toCheckValue, P becomes DevCommonUtils.isEquals, p1 becomes toCheckValuesSpace, q1 becomes toCheckValues, and o_2.h becomes FileUtils.moveFile. I keep p1 and q1 separate on purpose. They are different methods, probably differing in how whitespace-only candidates are treated, so merging them onto one name could change which remark or nickname wins. I also considered a thin local wrapper class with readable names over the old ones, but that would leave two ways to call the same thing. A rename at the call sites is simpler and matches what the sibling screens get.

The move call is currently written as a fully qualified dev.utils.common name, and I keep it fully qualified as FileUtils.moveFile rather than adding an import. The activity may already see another FileUtils, and importing a second one would be an easy compile clash. The k_2 import becomes DevCommonUtils.

The edge cases to preserve are the null and empty ones. getFounder() can be null, and toCheckValue must turn that into a non-null value so that isEquals against withAccountNumber("-1") stays false. isNormalGroup relies on a missing group type defaulting to "1", so a non-founder in a group with no type is still treated as a normal group and may rename. The listener filters cast args[0] to String inside try blocks, and a missing or wrong-typed argument must still be swallowed. isEquals needs to be null-safe so that a null id simply fails to match. Before relying on any of this, I still need to confirm that the library version on the classpath has these exact signatures with matching semantics. A few comments still refer to BarUtils.o1 and BarUtils.u1, which is unclear as written. They need a look so they don't mislead.

The same rename has to land across the other screens, or the build breaks halfway. GroupJoinActivity moves to DevStringUtils.toCheckValue, DevConvertUtils.toInt and ThrowableUtils.getThrowableStackTrace. ConversationActivity and SetGroupNameActivity move to DevCommonUtils and ThrowableUtils, with toClearSpaceTrim for the name input. The remaining files need the same treatment, and a project-wide search for the short class names should come back empty.

Tests should pin down behaviour, not names. A group with a null name shows "群聊" in the header, the rename intent and the QR intent. A null group type counts as normal, so a non-founder's isAllowAdd follows getIsAllowAdd() equal to "1". A null founder never counts as founder. Events whose args[0] is another group's id, missing or non-String cause no handler message. A failed image move still shows the "图片移动失败" toast and stops there.